The service-type lookups in ServiceTypeUtil return a bare -1 when a name isn't recognized, and other code switches on raw numbers like 11 or 17 with comments. Service type codes should come from one shared named definition. This keeps them consistent and readable across the tool.

Two lookup methods in ServiceTypeUtil fall through to return -1 when no prefix matches. One is getOsServiceTypeByName, and the other is the method just above it that ends on DMDRAS. Callers have to know that -1 means "unknown". Nothing in this file ties that value to the other service type codes. LinuxServiceUtil has the same problem with its case labels, which are literal integers with comments, such as 11 for CSS and 17/18 for DRS and DRAS. I want both places to use a shared ServiceConstant class in com.norrolix.tool.constant, with DM_SVC_TYPE_UNKNOW for the fallback.

The unknown constant probably keeps the value -1, so callers that compare against -1 still behave the same. I still need to check any caller that tests for -1 literally. I also need to confirm that the DMDSS/DMDRAS fields in this class match the new constants. A test should feed an unrecognized name to both lookups and assert they return DM_SVC_TYPE_UNKNOW. It should also assert that known prefixes still map to their types.